In the bulk-delete handler of MineMeetingFrag, the array of appointment ids is named `strings`. The name gives no hint of what the array holds or why it is passed to `requestRemoveAppoint`. It should carry a name that says these are ids. The same cleanup is wanted across the other list screens, so they read the same way.

The handler gets the selected rows and returns early when there are none. It then builds a `String[]` the same length as `list` and fills it in list order with each bean's `getAppointmentId()`. The array goes to `mModel.requestRemoveAppoint`. The logic is fine. The only problem is the local name `strings`, which repeats the type and says nothing about the meaning. I'll rename it to `ids`. The other delete screens (NoteHistoryAct, HouseRecordListFrag, MineShareAct, MineFavAct) build the same kind of array under the same vague name, and the login and registration callbacks use names like `jb` and `jsonObject`. I'm giving those the same treatment so the pattern reads the same everywhere.

This is a pure rename of a local variable inside one method, so nothing outside changes. The array length, the element order, which getter fills it and the listener passed in all stay the same, and the existing comment about dataList order still holds. No new test is needed. The build compiling and the delete flow still sending one id per selected row in order is enough. I'll check that no other variable named `ids` already exists in that lambda's scope, so the new name doesn't shadow or clash.